The shared reader base classes name things inconsistently. The log tag is `tag` in some subclasses and `TAG` in others, and the error and empty-state helpers mix up two cases: showing a failed request versus showing an "empty list" prompt with a button. We want one clear naming across fragments and activities, so call sites say what they mean.

The base fragment and activity classes are renaming their log tag field to `logTag`. They are also splitting the view helpers. `showErrorView` becomes the call for a failed request result, and `showPromptView` becomes the call for an empty-state screen with an icon, message, button label and click listener. UnFollowFragment needs updating to match. It passes `tag` into ShelfGridAdapter, and its static handler logs through `fragment.tag`. When `books` is empty, it shows the empty-follow screen with `showErrorView`, passing icon_empty_follow, unfollow_empty and error_null_to_store. That screen is a prompt, not a request failure, so it should use `showPromptView`.

I'm updating call sites rather than keeping old aliases in the base classes. Aliases would keep the ambiguity alive. The same sweep has to cover the other subclasses: PersonalCouponFragment, PersonalGoldBellAndSilverFragment, FollowBookManagerActivityV2 and the new FollowingFragment. The handler's access to `fragment.logTag` relies on the field being reachable from the nested class, which is probably the case, as it was for `tag`. To check the result, build the project. Then confirm that an empty follow list still shows the same icon, text and store button.